The app start test passes as soon as the home tab label appears, even if the home tab shows nothing else. It should also confirm that all bottom tab labels render and that real content is visible. It needs more time, because startup in the test can be slow.

Right now AppStartTest idles the main looper in 100 ms steps until the next Intent shows up, with a deadline of 30 seconds. After that it draws the root view to target/app-start.png and checks only that the collected visible texts include viewBinding.homeText's text. The home label sits in the bottom bar, though, so that check passes even when the home fragment renders blank. I also want more headroom before the deadline, because startup under Robolectric with the agreement dialog can be slow. I'll raise it to 60 seconds rather than touch the idle step.

To make the assertion meaningful, I'll collect homeText, timeText and mineText from the MainActivityNew binding and require that texts contains all three labels. Then I'll require that texts has more entries than the tab labels alone, which shows the home tab drew something of its own. That check is coarse, because any extra visible string counts. I'm keeping it anyway rather than tying the test to specific fragment widgets that may change. The failure message includes texts, so a blank screen is easy to diagnose.